The error view can only be set up from a predefined style, yet the pickers' presenters now hand their views a failed call's result. Each view would have to sort the result into a style itself. The error view should accept the failure directly: too many requests shows the limiting state, no network shows the network state, and anything else shows the generic system error.

Right now FansErrorView only offers setStyle(ErrorType.Style), and a null style throws from the switch. The new collection and music presenters pass a NativeResult to showError on their views. Without an overload taking a result, every caller would repeat the same mapping and could drift apart. So I'm adding setStyle(NativeResult) that picks the style and then delegates to the existing method. It returns the same FansErrorView, so chaining keeps working.

The limiting check runs before the network check, so a result that reports both shows SYSTEM_LIMITING. A null result should not crash. It falls through to SYSTEM_ERROR, and so does any other failure. The views implementing showError still need to be wired to call this. A test should cover four cases: exceed-limit, network error, a plain failure, and null, each mapping to its style.